When the permissions response from the server cannot be parsed, the app still saves that response's ETag. Every later fetch then presents that ETag, so the broken permissions are never fetched in full again. A failed parse should leave the stored ETag untouched, so that the next request asks for the full permissions again.

In processResponse, the ETag header is read and handed to PermissionsManager.setPermissionsEtag before the body is parsed. When getJSONObjectFromResponseBody returns null, the permissions are left as they were, but the new ETag is already saved. Later requests therefore send an ETag matching the body that failed, and the server can probably answer as if the client were up to date. I'll keep reading the header at the top but move the setPermissionsEtag call inside the non-null branch, after parsePermissions. The Javadoc and the comment about the null case need updating to say the ETag also stays unchanged.

An edge case is a body that yields JSON whose permissions part still fails in getPermissionsFromJsonObject or parsePermissions. I'd need to check how those handle that. The test should serve a truncated permissions file, log in and refresh, and then assert that getPermissionsEtag is still null.